When a step of the background fleet review fails, for example on a policy saved without a province, the error vanishes. The progress bar is hidden and the window closes as if everything worked. Failures should be reported through the usual NetBeans exception reporting, so nobody mistakes a broken run for a finished one.

The worker's done() in Progress runs on the event thread after doInBackground returns or throws. Today it only calls reset() and dispose(). A SwingWorker keeps any exception thrown by doInBackground until someone calls get(). Nothing here calls get(), so a failing step leaves no trace at all. The fix is to call get() at the start of done(). For an ExecutionException I report its cause with Exceptions.printStackTrace, because the wrapper only adds noise and hides the real NullPointerException. An InterruptedException is reported as-is. I put the call in a try/catch rather than letting it propagate, so reset() and dispose() still run afterwards and the bar and frame are cleaned up on both paths.

ReviewProgress has the same done() pattern and needs the same treatment, without dispose(). A test should add a policy with no province and capture what the Exceptions logger receives. It should check that a NullPointerException appears, once for each worker.